The playlists empty-message observer toggles visibility through an opaque helper, `g0.e1`, and gets view ids from `app.startup.ViewIds`. This is hard to read and out of step with the other library observers being cleaned up. The observer should use standard AndroidX view APIs and the app's own resource ids. When it does, the empty message must still show only for a non-null empty list.

Today the `EmptyMessageObserver` for `PlaylistsFragment` looks up the `EmptyMessageView` through `findCachedViewById(ViewIds.emptyMessage)`. It then calls `g0.e1(this, list?.isEmpty() == true)` to show or hide it. The name `g0.e1` is unclear and says nothing about what it does. The ids come from `app.startup.ViewIds`, while the ids actually live in the app's `R.id`. The same pattern shows up in the genre, folder, album, media and library playlist observers, so I'm changing them together.

I'll set `isVisible` from `androidx.core.view` directly. I'll also alias `R.id` as `ViewIds`, so the lookup call stays as it is. One option would be a local `setVisible` extension, which the genre file uses. But the stock AndroidX property avoids keeping a separate helper.

The condition `list?.isEmpty() == true` must not change. A null list gives false, even though the message text is still set above. A test should check three cases: an empty list shows the view, a non-empty list hides it, and null hides it.